Every Robolectric screen test class (MainShellTest, SettingsTest, HistoryScreenTest, HomeScreenTest and others) repeats the same setup and teardown. Each starts the AI stub server, points the API base URL at it, and afterwards closes the server, clears simulated billing purchases and stops Koin. A change to that lifecycle has to be made in every class, and a missed class leaks state into later tests. I want this per-test lifecycle defined once and shared by all the screen tests.

Right now MainShellTest keeps a lateinit AiStubServer. Its @Before starts the server on port 0 and sets ApiConfig.BASE_URL_PROPERTY to the server's baseUrl. Its @After closes the server, calls BillingClient.clearSimulatedPurchases() and stopKoin(). SettingsTest, HistoryScreenTest and HomeScreenTest carry the same block, and other test classes probably do too. A shared abstract base class is one option, but it would force one inheritance chain on every test and mix lifecycle with helpers. A JUnit ExternalResource rule composes better, so I'm writing StandInRule. Its before() starts the server and sets the property, and its after() does the three cleanup steps in the same order as today. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it. A class that no longer has @Before or @After can drop those imports along with the AiStubServer, ApiConfig and stopKoin imports.

Ordering is the edge case. The base URL must be set before the Activity or Application starts, and JUnit runs rule setup before @Before methods, so that holds. Classes that keep their own @Before for ad counters and StandIn.requests still work, because that reset doesn't depend on the server. The rule exposes server in case a test needs it later. The existing tests should pass unchanged, and that is the regression check that nothing leaks between tests.